Features that sit behind the paid membership, such as MBTI settings and super emotion, need to ask whether a benefit is granted. Today they cannot ask, so they never get an answer. On this device no membership is granted. They should be told the benefit is denied, so they show their membership wall.

DingVipInterface has only an untyped A(Context, Object, Object, String) that does nothing, plus hasBenefit(Object). A feature that wants to know about a benefit therefore has no typed way to ask, and nothing ever calls it back. That leaves the caller waiting with no outcome. The caller needs one of three answers: granted, denied, or an exception with a code and reason. It also needs a benefit enum covering MBTI_SETTINGS and SUPER_EMOTION, and both come with this work.

I am adding an overload of A that takes a DingtalkVipBenefit, the event parameters as Map<String, String>, and a VipBenefitStatusCallback. Since no membership exists here, it always calls onVipBenefitDenied. Reporting an exception would be wrong, because the caller is meant to treat denial as "show the wall", not as an error. A null callback must be tolerated. The untyped overload stays as it is. A test should pin down that asking for either benefit reaches onVipBenefitDenied synchronously and never reaches granted or exception.